The HTML helper in HtmlTextUtils is named fromHtml2. The "2" suffix is unclear and makes call sites in the data bindings harder to read. It should be called fromHtml, and all callers should keep getting the same non-null Spanned result.

Today HtmlTextUtils exposes fromHtml2, a static method that takes a nullable String and returns a Spanned. Null or empty input gives an empty spannable, so callers never receive null. fromStringResource delegates to it, and generated bindings such as BrandAmbassadorBinding2 and DialogAiConsentBinding call it directly. The suffix carries no meaning. There is no other fromHtml to tell it apart from, so I rename the method in place instead of adding a wrapper alias. An alias would keep two names for one behaviour.

The body stays as it is. Only the name changes, and fromStringResource points at the new name. Every caller must switch to fromHtml, including binding classes that are not shown here. I still need to search the project, including layout XML binding expressions, for any leftover fromHtml2 use. The imports for R, ArraysKt and Regex probably support code elsewhere in this file. A test should check that fromHtml(null) and fromHtml("") return an empty, non-null Spanned, and that fromStringResource gives the same result as calling fromHtml on the resource string.